On the Notifications (specials) screen, bringing the app back from the background makes specials appear twice, because each return appends another page to the list. A specials push opened on this screen should start again from page 1. In every case each special must show exactly once.

Right now onResume fires CallSpeciallistApi on every resume. When a notification was received, it also resets page to 1 and clears Constants.NOTIFICATION_RECEIVED. Nothing empties speciallist, though, and previousTotal is left as it was. The reply is probably appended, so every return from the background adds the current page again. After a push, page 1 lands on top of rows already shown, and the paging threshold still holds the old total.

I'll make a push reset the whole paging state: page = 1, previousTotal = 0, and a cleared speciallist. Then I'll request only while the list is empty. That handles the first load and the post-push reload, and a plain resume keeps what is on screen. Guarding on emptiness beats adding a separate "loaded" flag, since the list already carries that state. The test should return from the background on page 1 (10 items) and again after paging to 14, and check the counts don't change. It should then deliver a notification intent, see 10 items, and page to 14 again.